When RecurringIntervalView fails to parse the stored days of a weekly or yearly recurring event, the exception goes to an unclear helper, g.g.a.q.b.a. It should go through the app's shared error-reporting path, so these failures surface the same way other errors do.

In RecurringIntervalView, the WEEK branch parses recurringEvent.days as a JSON array of ints, and the YEAR branch takes the first entry of a JSON object as a key-to-int pair. Both run inside a runCatching-style block. On failure each one logs a Timber.d message with the remote ID and the raw days string, passes the throwable to g.g.a.q.b.a, and falls back to null. That helper's name is unclear, and it is not where the application now wires error reporting. The application class registers a listener on app.core.util.ErrorReporter that forwards throwables to Timber.e, so calling ErrorReporter.report(t) makes these parse failures visible there.

I keep the Timber.d lines and the null fallback exactly as they are. Only the reporting call changes. I use the fully qualified name inline so no import is needed. A test should feed malformed days for both WEEK and YEAR events and check two things: the view still gets null rather than crashing, and the throwable reaches the ErrorReporter listener.